On the new referral screen, text does not follow the app's design system. Headings and body lines that set no style of their own, and the labels on the copy, share and promo-code buttons, fall back to Material's default text style and content colour. They do not match the app's typography and foreground colours, so the screen looks out of place next to the rest of the app, and probably reads poorly on some colour schemes. The referral screen's text, including its button labels, should render with the app's own text style and neutral foreground colour.

Today `ReferralNewContent` calls `ReferralNewScreen()` directly. Nothing above it supplies the app's default text style or a `LocalContentColor`. Texts that pass an explicit `style` from `LocalAppTypography` (the title, body and caption lines) get the right font metrics, but their colour still comes from whatever `LocalContentColor` is in scope, which is probably Material's default and not the scheme's foreground. The button labels are plain `Text(...)` calls inside `PrimaryButton` and `TextButton`. They take Material's label styling rather than the app's.

I'll fix this at the route's entry point, not by touching every `Text`. I wrap the screen in `AppTextStyle`, the same wrapper the account-level content now uses, and put a `CompositionLocalProvider` around it that sets `LocalContentColor` to `ThemeLocals.schemeState.current.foreground.neutral.primary`. Then anything without an explicit colour inherits the neutral primary foreground. Adding colour arguments to each call site would be noisy and easy to miss when someone adds a new line later. I keep the colour provider outermost so that whatever `AppTextStyle` sets up sits inside the themed colour. Reading `schemeState.current` inside the composable means a scheme change recomposes the screen with the new colour.

For the buttons I swap `Text` for `ButtonLabel`, which is presumably the shared label composable that applies the app's button text style. It should still pick up the button's own content colour, so the primary button's label isn't forced to the neutral foreground. That is worth checking in `ButtonLabel` before relying on it. This covers the promo-codes bottom-sheet button, the copy `TextButton` and the share button. The bottom sheet is composed inside `ReferralNewScreen`, so it sits under the new providers. If `AppBottomSheet` renders in a separate window or popup, composition locals should still carry through, but I'd confirm the sheet's text colour there.

A test should open the referral route and check that the invite texts and button labels render and are tappable: copy shows the "copied" caption, share fires. I'd also compare against a dark and a light scheme that the body text colour matches the neutral primary foreground. The sibling changes in this batch touch `AccountLevelContent` and add an error-retry test there, which isn't needed for this file.